Double-tap protection is inconsistent across screens. RecordVideoActivity calls ClickUtils.isClickValid from the app utils package, while other screens use isFastClick, isValidClick or canClick. Every click handler should use one shared debounce helper with one name, so that behaviour is predictable and maintenance is simpler.

Right now RecordVideoActivity imports ClickUtils from com.ralrarex.homeservice.app.utils. Its onClick returns early when isClickValid(v) is false. Other screens reach the same kind of check through isFastClick, isValidClick or canClick. Those names don't all suggest the same meaning, and isFastClick in particular reads like the inverse of the others. That makes it hard to tell at a glance whether a guard is the right way round. I'm settling on a single ClickUtils in com.ralrarex.homeservice.framework.utils, next to StringUtils, with one method, isClickAllowed(View), that returns true when the click should go through.

For this activity I only swap the import and the method name. The negated early return keeps its shape. I'm not adding an overload or a deprecated alias for the old names. Every caller has to change together, including InputTextCauseActivity, OrderCommentActivity, RepairOrderActivity, LoginActivity and the custom views. After that the old app.utils.ClickUtils probably has no users left, which still needs checking.

The places to watch are the call sites that used isFastClick. If it really meant the opposite, mapping it straight onto isClickAllowed would flip the guard, so each of those needs its polarity checked. A test should confirm three things: the first click on a view is allowed, a quick second click on the same view is blocked, and clicks are allowed again once the interval has passed.